The intern experience screen uses `when` on a boolean with `true ->` and an empty `else -> {}` branch for ordinary yes/no decisions. This happens when it fills the form from an existing entry and again in each required-field check in `saveOrEditInfo`. The form is noisy to read, and the empty branches make it look as if an alternative case was meant to be handled. I'd like these plain conditions rewritten in the normal style so the flow reads at a glance. Behaviour must stay exactly the same: the same validation order, the same toasts, the same auto-save tip and the same early returns.

In the setup code, when `position >= 0`, the activity copies school, type, major, begin, end and tips from `ShowInformationActivity.resumeBean!!.practiceexperience!![position]` into the form views. It does this inside `when (position >= 0) { true -> {...} else -> {} }`. `saveOrEditInfo(isSave)` uses the same shape five times. It checks the trimmed text of company name, work type, major/position, entry time and leave time against "". On the first empty field it shows a toast when `isSave` is true and then returns. A sixth `when (!isSave)` posts the auto-save tip through `runOnUiThread`.

A boolean `when` with an empty `else` is just an `if` with no `else`. The `true`/`else` framing makes readers look for a second case that does nothing. I want the code to say what it means: if the condition holds, do this. The surrounding comments already describe it that way ("A non-negative position loads that entry…", "the first empty one stops the save", "Only auto-save shows the time tip"), so the code should match them.

I'm choosing plain `if` statements over other options the code might suggest. I could fold the five required-field checks into a list of (view, message) pairs and loop over it. That changes more than asked, and it mixes `etCommonContent` and `tvCommonSelectContent` access across different binding types. I could also pull the repeated `resumeBean!!.practiceexperience!![position]` into a local. That is tempting, but it is a separate cleanup, and it would shift where a null or out-of-range failure surfaces only in subtle ways. I'll keep this to the one mechanical transformation so the review is trivial.

The edge cases are about keeping the control flow identical. Each `return` now sits inside an `if` block in the function body rather than in a `when` branch, so it still exits `saveOrEditInfo` and the checks keep their original order. The `if (isSave)` guard around each toast stays, so auto-save still fails silently on an empty field. The tip block still runs only for `!isSave`, still inside `runOnUiThread`, with the same `setText`, `startAnimation(saveTipAnimIn)` and visibility change. With `position` at -1 nothing is filled, as before. The `!!` dereferences stay as they are, so a missing `resumeBean` or list behaves the same as now. The code that follows, the -1-to-index handling and the flag reset after filling, is untouched.

Nothing outside these two methods needs to change. No signatures, bindings or strings move, and the toast texts stay byte-for-byte the same. It would be worth a quick search for the same `when (cond) { true -> … else -> {} }` pattern elsewhere in this activity, but I'll leave other files for a separate pass.

A test should fix the behaviour rather than the syntax. Opening with a valid position should populate all six fields from the matching `practiceexperience` entry. Opening with -1 should leave them empty. For `saveOrEditInfo(true)` with each required field blank in turn, it should show the matching message and not save. With `false`, it should show no toast and not save. When all fields are filled with `isSave` false, the auto-save tip should become visible; with `isSave` true, it should not.